PlayerEventSender, which pushes playback, progress and video-size events from the Android side to Dart, is typed against the unclear names k8.f, k8.k_2 and c7.w_2 for the messenger, the codec and the channel it sends on. Callers cannot see that it needs a Flutter binary messenger, and it does not line up with the other bridge classes, which are moving to the standard Flutter messaging types. I want this class written against Flutter's public plugin messaging API. Channel names, payloads and reply handling must stay exactly as they are, so the Dart listeners notice no difference.

Right now PlayerEventSender keeps a `messenger` field of type k8.f and takes one in its constructor. Each of the three event methods, notifyProgressUpdate, notifyVideoSizeUpdate and the playback-status one, builds a channel name. That name is the PlayerEventListener method name, plus "." and the suffix when `channelSuffix` is non-empty. The method then gets a k8.k_2 codec from SharedCodec, creates a c7.w_2 with the messenger, name, codec and a null fourth argument, and calls `n` on it. It passes a one-element list and a ChannelReplyCallback tagged 1, 2 or 3. The names tell a reader nothing. In practice the field is a BinaryMessenger, the codec is a MessageCodec, and the channel-plus-`n` pair is a BasicMessageChannel sending with a reply.

The reason to change it is consistency and readability. DownloadEventSender, DownloadPlugin, PlayerController and the buffer-update path in MultiTaskRunnable are all moving to io.flutter.plugin.common's BinaryMessenger, MessageCodec and BasicMessageChannel. PlayerController hands its messenger down, and MultiTaskRunnable reads `sender.messenger` from a PlayerEventSender and passes it to a BasicMessageChannel. So the field type here has to become BinaryMessenger too, or those call sites won't type-check. I could wrap the old types behind an adapter, but that only adds a layer over something the Flutter API already gives me directly. Using the public types straight is the smaller and clearer change.

Behaviour has to stay identical, so I'm only changing types, not logic. The suffix rule stays as it is: an empty suffix keeps the base name, and "p1" appends ".p1". SharedCodec.get() stays the codec source, unlike DownloadEventSender, which uses its own lazy `codec`. I'm leaving that difference alone. The null fourth constructor argument stays. Progress is still boxed with Long.valueOf before going into the list. Each ChannelReplyCallback keeps its tag: 1 for playback, 2 for progress and 3 for video size. I'm assuming `send(message, reply)` on BasicMessageChannel is the same operation the old `n` did. That looks right given the arguments, but it's the one thing I still want to confirm in the rest of the code. SharedCodec.get() also has to actually return something assignable to MessageCodec. If it is still declared with the old type, it needs a look as well.

Other places need to follow. Anything that constructs PlayerEventSender must pass a BinaryMessenger, which is probably PlayerController or whatever owns it. The static `codec` Lazy stays untyped, so nothing changes there. The imports for the three Flutter types get added at the top.

A test should use a fake BinaryMessenger to capture what is sent. It should check that each method sends on the exact channel name, both with an empty suffix and with a non-empty one. It should decode the payload with the shared codec and confirm a single-element list holding the status, the Long progress or the VideoTextureData. It should also check that a reply or error routes through the callback for that method.